The tour detail screen breaks in a few ways. A tour with no other dates loads and then crashes, so neither its city nor its date is shown, and opening the date picker and pressing confirm crashes as well. After the user picks another date, collecting or uncollecting still acts on the tour the screen was opened with. Turning the wheel and then cancelling changes the tour anyway. Tapping collect or share before the data arrives crashes. Every action should follow the tour actually being shown, and a tour with no other dates should simply keep its own date.

Right now onCreate copies the launching "id" extra into both the id field and IDBean.id. The date dialog and the list result later overwrite id, but IDBean.id keeps the launching value. Both tool_mark and btn_mark call CollectInfos and CancelCollectInfos with IDBean.id. Once the user has switched to another date, the collection request therefore goes to the launching tour, while the screen and the cached Collection_res describe the new one. The fix is to pass id to those calls, since id is the value that tracks what is displayed. I am leaving IDBean.id assigned only in onCreate, because other code may read it and I have not checked who does. The comment needs to change so it says the collect calls use id.

btn_mark also reports the change to RecommendFragment.instance.collect, using the "position" extra from the launching intent. That position points at the launching tour's row. If the user has moved to another date, updating that row would mark the wrong item. So I will notify the fragment only when position is not -1 and id still equals the launching "id" extra.

The crash for a tour with no other dates starts in InitData. It assigns shareID from bean.getAction_all().get(0) with no check, so an empty or missing action_all throws before the category texts are set. I will guard that line with a null and size check and let shareID keep its current value. The city and action_new text from category are then filled in as usual. The confirm button has the same problem: with Data empty it reads action_all.get(0).getCatname(). I will use that branch only when action_all is not empty, use Data when Data is set, and otherwise leave text_time and text_times as they are, which keeps the category's action_new.

The dialog's listener currently writes Data, id and shareID from inside onSelected. That means a wheel that merely stops, followed by a cancel, has already switched the tour. Moving the writes into btnq fixes this without changing what the wheel reports. I will hold the pending index and item in final one-element arrays local to the dialog setup, because the anonymous listeners cannot write a plain local. On confirm I copy the item into Data, and I set id and shareID only if the pending index is 0 or greater. The existing treatment of selectedIndex as one-based stays as it is: selectedIndex - 1 becomes the index. A selectedIndex of 0 would give -1, and that is skipped. Data remains a field, so a confirmed pick is still reused the next time the dialog opens, and the comment should say "confirmed".

bean is assigned only when the load completes, so tool_mark, btn_mark, tool_share and btn_share dereference null if tapped earlier. Each case will break out when bean is null. Doing nothing before the data arrives is reasonable, since there is no collection state or share target yet. Share still reads shareID, which the dialog's confirm and InitData both set.

The test should launch with id "15", an empty action_all and a category giving the city "Hangzhou" and action_new "11/01". It should wait for head_title to show the city, which pins the InitData guard. It should then open time_linear, tap btnq in the latest alert dialog, and assert that text_time still reads "11/01", which pins the confirm path when the list is empty. The existing btn_mark test, which expects activity_id "15", should keep passing with id.